In TagsContainerView, when a tag does not fit on the current row and wraps to a new line, it seems to be tracked twice. Also, the container's computed height ignores its top and bottom padding, so padded containers clip the last row. Wrapped tags should be counted once, and the height should include padding.

The row-building loop appends each tag to tagViews before it knows whether the tag fits. When it doesn't fit, the loop saves tempRows into rowCounts, decrements i so the same tag is retried as the first item of a new row, and resets tempWidth and tempRows. The entry from the failed attempt stays in tagViews, so the retry adds a second copy. I drop the last element of tagViews at that retry point. That keeps the loop as it is and puts the tag back in its pre-attempt state, which is simpler than restructuring it to measure before adding. It should probably be checked that nothing else was relying on the duplicate entry.

Separately, params.height is computed as the child height plus verticalSpacing, multiplied by rowCounts.size(), minus one spacing. It never adds getPaddingTop() or getPaddingBottom(), so I add both. A test should pin down two things: wrapped tags appear exactly once in tagViews, and a padded container's height equals the rows plus spacing plus both paddings.